The image loader's cache lookup uses throwaway names like `t` and `tt` for its texture and region locals. Sibling code in the same cleanup is also dropping names like `flag` and `s`/`s1`. I want these locals renamed so the loading path reads clearly, with no change to behaviour: the same cache hits, the same null returns, the same error logging.

The method builds a cache path and returns the cached TextureRegion if `textureCache` has one. Otherwise it asks AssetCache for a disposable Texture under that path. If there is none, it returns null when the file is absent, or decodes the file and registers the result with AssetCache. It then wraps the texture in a region and returns null if the texture is the white texture. Only then does it cache the region and return it. Any Throwable is logged under "AdImageLoader". None of this logic is wrong. The only problem is that `t` and `tt` hide which value is the region and which is the texture, and `t` is even declared twice in separate scopes.

I'll rename `tt` to `texture` and the second `t` to `region`. In the early-return branch I'll return `textureCache.get(sysPath)` directly rather than introduce a temporary. A rename this small needs no new test. The existing behaviour to keep pinned is that a cache hit returns the stored region and a missing file returns null. A white-texture result must return null and must not be cached. Other files get the same treatment, with `flag` becoming `offersGift` or `valid`, and their callers update with them.